The creeper detector's distance reading is wrong for creepers just outside the detection radius. A creeper that sits inside the search box but beyond the radius is reported as exactly the radius, so the warning fires for creepers that aren't really close. Only creepers within the radius should count. A test should guard this.

Right now CreeperDetector collects every class_1548 inside searchArea with a filter that accepts anything. It then starts closestDistance at DETECTION_RADIUS and takes the minimum. A box reaches past a sphere at its corners. So a creeper in a corner, like one at (20, 0, 20), leaves the list non-empty while never lowering the minimum, and the result is the radius instead of -1.0. The existing comment even admits this. I'll move the radius check into the method_8390 predicate using mc.field_1724.method_5739(entity) <= DETECTION_RADIUS. Out-of-radius creepers then never enter the list, and the isEmpty check returns -1.0 correctly. Keeping the box as a cheap coarse query and filtering by true distance seems better than trying to shrink the box. The starting value can stay, and the stale comment goes.

In RiceAlertClientTest I'll use the stub entity list from class_310.method_1551(). With no entities the distance must be -1.0. A creeper at (20, 0, 20) alone must leave isCreeperNearby false. After adding creepers at (0, 0, 10) and (3, 0, 4), the nearest distance must be 5.0. This test probably relies on the player sitting at the origin and on the stub's search-area behaviour, which still need a check.